Sorting tasks in the due-date grouped list ignores the chosen sort mode. Outside view mode 3, when there is no smart filter, or the smart filter's id is "4", tasks always get the default sort option "2". Selecting mode 1 or 2 has no effect, and it should.

In sortTasks, outside viewMode 3, the method calls getSortMethod(-1) even though the sort mode i is in hand. getSortMethod maps its argument to a default id: 1 becomes "3", 2 becomes "1", and anything else becomes "2". A smart filter whose id is not "4" overrides that default. Passing -1 means the mapping always lands on "2". The comment further down in sortTasks describes a fallback where a null key or key "4" maps 1 to "3" and 2 to "1". That shows the mode is meant to matter, so hard-coding -1 looks like the bug.

The fix is to pass i into getSortMethod and to update its comment so it no longer says sortTasks passes -1. The smart-filter override and the viewMode 3 branch, which uses option "6", stay as they are. I still need to look at what the code after sortMethod.id does with "4" and null.

A test should check that with no smart filter, mode 1 gives "3", mode 2 gives "1", and other modes give "2". It should also check that a smart filter with a non-"4" id still wins.